The legacy cache cleanup routine in AssetCache names its subscriber parameter "zoomSubscriber" and emits its null signal through an awkward "(Object) null" cast. That name means nothing here and the cast is noise. The code should read plainly, with the same behaviour on every path.

Today cleanupLegacyCache takes a Subscriber called zoomSubscriber. It signals completion by calling onNext with "(Object) null" and then onCompleted, in two places. The first is the early return when preferences are null or the "v1.0.8_legacy_cache_dir_cleaned" flag is already set. The second is the end of the method, after DashboardPagerAdapter.refreshCachedFragment(1). The "zoom" prefix has no clear meaning in a cache cleanup. The cast probably does nothing on a raw Subscriber, because onNext already accepts Object, so a bare null compiles to the same call.

I rename the parameter to subscriber and drop the casts in both emission sites. I keep the order of onNext followed by onCompleted, so every path still emits one null and then completes, as the doc comment promises. Similar "(Object) null" and "(Void) null" casts sit in sibling classes, and those emission sites should get the same cleanup so the project stays consistent. No test needs to change. At most, a test could check that both the already-cleaned path and the full cleanup path emit exactly one null and then complete.